OnlinePayController still reaches its endpoints through the application's `apiUrls` holder and encrypts pay passwords with the `RSAUtils` helper from the framework's security package. Other controllers already read their endpoints from `dataHelper`, and the pay and order controllers are being moved onto that same holder and onto the framework's crypto encryption utility. Until this controller follows, it points at two places that are being retired. It should use the same URL source and the same encryption helper as its neighbours. The balance, bill-info and pay requests must send exactly what they send today.

Today the controller builds three requests. The balance request posts `pay_type` to `apiUrls.userAmountAndPointsUrl` under `balanceKey`. The bill-info request posts `ids`, `totalAmount` and `payType` to `apiUrls.orderBillInfoUrl` under `billInfoKey`. `payOrder` posts to `apiUrls.payFeeUrl` under `payFeeKey`. In `payOrder`, one branch sets the password to an empty string, and its comment says the value is sent but never encrypted. The other branch passes the password and an embedded public-key string to `RSAUtils.encryptByPublicKey`. The result goes out as `payPassword`, and `isSecure` is always 1.

The need comes from the consolidation around this class. `DeliveryPersonController`, `CartController` and others already use `SHGTApplication.getInstance().dataHelper`, while the pay and order controllers still use `apiUrls`. Encryption is also moving from `com.telmenex.mobile.framework.security.RSAUtils` to `com.telmenex.mobile.framework.crypto.RsaEncryptUtil`, whose `encrypt` takes the same two arguments: the plaintext and the key string. I could keep `apiUrls` as a thin alias over `dataHelper`. That would leave two names for the same endpoints, and every caller would have to be migrated later anyway. So I point the three calls straight at `dataHelper` and keep the field names this class uses: `userAmountAndPointsUrl`, `orderBillInfoUrl` and `payFeeUrl`. I still need to check that `dataHelper` declares these fields and that they hold the same endpoints. Some neighbours get renamed fields, such as `notificationsByCategoryUrl`, `orderStatusUrl` and `cartsUrl`, so the names cannot be assumed here.

Edge cases are all in `payOrder`. The empty-string branch stays as it is, and the other branch keeps passing the same key literal, only through `RsaEncryptUtil.encrypt`. The helper swap only works if `encrypt` produces output in the same form that `encryptByPublicKey` did, since the server's handling of `payPassword` depends on it. I need to confirm that before relying on it. `PayPasswordController` makes the same swap in its set and verify paths. Unlike `payOrder`, it has no special handling for null or empty passwords, so the new helper's behaviour on those inputs also deserves a look.

Beyond this file, `PayPasswordController`, `PayOrderController`, `OrderCreateController`, `OrderTransactionController` and `OrderFilterStateController` move to `dataHelper`. Any remaining reference to `apiUrls` or `RSAUtils` elsewhere needs to be found. A test should pin down four things. First, each of the three requests posts to the same endpoint under its own key. Second, the empty-password branch still sends an empty `payPassword`. Third, a non-empty password encrypted by the new helper is accepted where the old output was. Fourth, `isSecure` is still 1 on every pay request.